The data-binding implementation classes compare against hard-coded numbers: 563 for the view-model variable id and 0 for the "all properties changed" field id. These numbers silently break whenever the generated id table is regenerated, for example after a variable is added or renamed. The bindings should refer to the generated ids by name so they stay correct as the id table changes.

In the receipt-discount binding for sw500dp, setVariable checks `563 == variableId` to decide whether it is handed the ReceiptDiscountViewModel. Both onChangeViewDataObservable and the localFieldId 0 branch of the change handler check `fieldId == 0` before setting dirty bits 0x2 and 0x1. Those literals only mirror whatever the generated BR class holds today. If the BR ordering shifts, setVariable returns false for the real view model and the layout never binds. It could also accept the wrong variable. The ids live in `com.melrinia.cashdesk.android.activity.BR`, so I import it and use `BR.viewModel` and `BR._all`. Values read from BR track regeneration automatically, and a second constant copy somewhere else would not. Behaviour is unchanged as long as the current values match, which the existing comments suggest.

The same literals appear in the features, fiscalization, printers, sync, choose-substatus and choose-terminal bindings. They appear there in setVariable, in onChange handlers and in `notifyPropertyChanged(563)`, so I replace them everywhere in one pass. The other impls probably need the same treatment too, and I should grep for any remaining 563. A test should bind a ReceiptDiscountViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false, and that firing a BR._all change on the observed data schedules a rebind.